The model classes, including HomeTable, are indented with tabs, while the rest of the project's code uses four spaces. This mix makes diffs noisy and the code look uneven across editors. The indentation should be made consistent with spaces, with no change in behaviour.

HomeTable is a plain Serializable holder with a List of HomeTopBar and a version String, plus their getters and setters. Every body line is indented with tabs. Other model classes such as CommentData, StarData, RetMyClubEvent and AdvertiseEntity use tabs in the same way, so the fix is a sweep across these files and not a one-off. I'm converting each tab level to four spaces. Nested levels, like CommentData's inner CommentList, become eight spaces.

I'm not touching anything else. That means no renaming fields, no reordering members, and no replacing the boilerplate accessors with some other pattern, even though these classes all look alike. Serialization and the JSON mapping by getter and setter names must stay exactly as they are. Nothing needs a behavioural test. A whitespace-ignoring comparison should show no differences, and the build should still compile.